The tests for the favourite-activities list and for the activity state list each build the same ten extra "Extra walk" activities with an identical hand-written loop, so that the list gets a second page. The copies can drift apart. Both tests should build that data in one shared place.

In MyActivitiesTest, deletingFromALongFavouriteListReloadsItFromPageOne fetches the activities array inside its serve callback. It deep-copies the first activity ten times with aId "10"+i, title "Extra walk "+i and banner false, and pushes each id onto the first user's favActivities. ActivityTabTest runs the same loop, minus the favourites step. Both extend ActivityTestBase, so I'm moving the loop there as a static helper, addExtraWalks(JsonObject db). Making it static means the tab test can pass it straight to serve as a method reference.

The favourites test also needs the new ids. I'll have the helper return them as a list rather than take a favourites array, so the tab test isn't tied to a user. Here I keep the favourites lookup and add the returned ids to it, which gives the same data as before. JsonObject is then no longer used in this file, so its import goes. A test should confirm the favourites list still has a second page and reloads from page one after a delete.